Offline route data sometimes comes back empty or goes stale. If the city list is asked for while another build is running, the second caller gets empty lists and then null from the getters. A database error while refreshing the download list never tells the listener, so the init flow's finish step never runs. When no routes need upgrading, the stored upgrade set is never cleared, so old entries linger. A route with no download status can crash the refresh. I want concurrent callers to see complete lists, listeners to always hear back, and the stored upgrade set to match the current result.

Today `updateAllCityList` is guarded only by `isChecking`. A call that arrives while a build is running skips the build and returns at once. The province and city lists (`mProvinceList`, `mCityInfoMap`) are static and shared by every helper, so that caller reads half-built or empty data. The per-path registry `map` is a plain `HashMap`, also static, and is probably reached from more than one thread when helpers are created.

I'll wrap the body of `updateAllCityList` in a `synchronized` block on a new static lock object. An instance lock or a `synchronized` method would not do: the data being built is static, so two helpers for different storage paths could still build into the same lists at once. With one class-wide lock, a second caller waits for the running build to end and then builds again, so it returns with complete lists. This relies on `isChecking` being reset when a build ends; I still need to check that it is cleared in every exit path, or the waiting caller will skip its build. Rebuilding after waiting does repeat some work, but it is simpler than letting the second caller reuse the first build, and it keeps the getters non-null. I'll make `map` a `Collections.synchronizedMap` so single put and get calls on it don't corrupt the map. A check-then-put in the code that creates helpers is still not atomic, and that code needs a look.

In `updateDownloadCityList`, the `DBException` catch only prints the stack trace. Both server callbacks end in `onFinished(true)`, but this path calls nothing, so the listener waits forever and `initAllCityDb`'s finish step never runs. I'll call `listener.onFinished(false)` there, with the same null check on `listener` that the other paths use. Callers that treat `false` as a failure should be checked to confirm they still finish cleanly.

For the upgrade set, the success callback writes `UPGRADE_LISTS_ROUTE` to preferences only when it is non-empty. When the server reports nothing to upgrade, the old stored set stays and the app keeps showing stale upgrades. I'll write the set every time, so an empty result replaces what was there. The other callback clears the set and refills it, and I need to check whether it persists the set the same way.

In that callback, `res.getMapDownloadStatus() == 64` throws a NullPointerException when the status is null, probably because it is a boxed value. I'll guard both `res` and the status before the comparison. `buildCityDownloadInfo(res, 0)` is still called before that check, so a null `res` may fail there first. That method needs a look.

Tests should cover these cases. Two threads calling `updateAllCityList` at once, through helpers for different paths, must both see filled lists afterward. A forced `DBException` must reach the listener as `onFinished(false)`. A success with no upgradable routes must leave an empty stored set where a non-empty one was before. A route whose download status is null must not throw, and must not be added to the set.